Global settings are read by bare numeric key across the client. For example, the server SCU AE title is read as setting 174, language as 60 and country as 61. The comments talk about "global setting 174", and nothing in the code says what the number means. This is hard to read and easy to get wrong when the same setting is read in many places. Every global setting read should refer to the setting by a meaningful name, with the same behaviour and the same defaults as today.

In this file, four places decide the calling AE title shown in caetitler. The choice depends on whether the AE is linked to the local server. Some branches check attribute 300 on m_CDicomAe or m_QRCDicomAe, and one checks attribute 401 on m_QRCDicomAe. When the attribute is positive, the code reads RxSettings.getGS(174, "ROMEXIS_SCU"). Otherwise the branches I can see use the client AE title. The literal 174 is repeated in every branch, and the same is true in DicomQRPanel, WorklistPanel, DicomStorageDlg and DicomEditAeDlg. Nothing links these reads except the number itself.

I want each read to go through a named key on RxSettings, here KEY_GS_DICOM_SERVER_SCU_AE. I could add a small helper in this file that returns the server SCU title, but that would only fix this one file. The same problem exists for language (60), country (61), the DDX settings, the 3D printer keys and others. Named constants on RxSettings are the one approach that works everywhere, and getGS keeps its signature. The constant must hold exactly 174. If it holds any other value, the caller silently falls back to "ROMEXIS_SCU" or reads the wrong setting. I keep the default string, the conditions and the Platform.runLater wrapping exactly as they are. Comments that say "setting 174" can stay, because they still describe the stored key.

The constants have to be declared on RxSettings with the same numbers the old literals used. Then each caller switches over. A test should check each constant against its old number, for example 174, 60, 61 and 10005. It should also check that a linked AE still shows "ROMEXIS_SCU" when the setting is unset.